Circular avatars with a border come out wrong: the black placeholder does not appear (and the load may fail on it), and the border width and colour look mixed up. The placeholder should be solid black and the border should use the requested width and colour.

In this RequestOptions chain, placeholder gets Color.BLACK. The int overload of placeholder expects a drawable resource ID, not a colour value. So Glide treats the ARGB constant as a resource ID that does not exist, which probably means no placeholder or a resource lookup error. Wrapping the colour in a ColorDrawable and using the Drawable overload gives a real black placeholder with no new resource file. For that I need the android.graphics.drawable.ColorDrawable import.

The transform is built as GlideCircleWithBorder(mContext, borderColor, borderSize). The constructor probably takes the border width before the colour. Both arguments are ints, so the wrong order compiles without complaint, and the colour gets read as a pixel width and the size as a colour. I still need to check the constructor signature. If it really is width then colour, swapping the two arguments here fixes it and leaves other callers of the class alone. A test should load into an ImageView with a known width and colour and check that the ring matches both, and that the black placeholder shows while loading.